The test helper's idle() casts the main looper's shadow to ShadowPausedLooper. That ties it to paused looper mode and would fail with a ClassCastException if the looper mode were different. It should work with whatever shadow Robolectric returns for the main looper.

In idle(), the Host helper takes shadowOf(Looper.getMainLooper()) and casts it to ShadowPausedLooper. It then loops, calling task() and advancing the clock for work due within 10 s, up to a minute of app time. The explicit cast is the fragile part. In any looper mode other than paused, shadowOf returns a different ShadowLooper subclass, so the cast probably throws before any idling happens. I can't tell from here which calls in the loop body use the paused-specific API, so I need to check them.

I will declare the variable as plain ShadowLooper, which is what shadowOf already returns for a Looper, and drop the cast. I am not keeping the specific type behind an instanceof check, because the base class should cover what the helper needs. If any method used later exists only on ShadowPausedLooper, it will fail to compile, and I will find out right away. The import also switches to ShadowLooper. A test should confirm that idle() still drains delayed tasks within the one-minute bound in the project's looper mode.